In the ad configuration loader, the application-info variable that is read while looking up the app id from the manifest meta-data is named `ai`. That name is terse and unclear. It should have a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

Right now the loader takes the application context, asks its PackageManager for the ApplicationInfo of its own package with GET_META_DATA, and reads the app id from `metaData` using a key produced by `StringDecoder.decode(184)`. If NameNotFoundException is thrown, applicationId stays null. The only issue is readability. The local is called `ai`, which reads like an abbreviation for something unrelated, so I'm renaming it to `appInfo`.

The rename covers the declaration and its one use in the `getString` call. The variable lives inside the try block, so nothing else in the file can refer to it. The package lookup, the decode key, the null fallback and the existing comment all stay as they are. One existing edge case is left alone: `metaData` can be null when the manifest has no meta-data, and that path does not change. No new test is needed. Existing tests that cover reading the app id from the manifest and the null fallback should still pass unchanged.